The home command handler is hard to read because its local variable names do not describe what they hold. The same name `str` is used for the "All homes" list, for the config path in teleport, and for the config path in set. Several names are left over from warp handling, such as `warp`, `warptel` and `removeWarp`, and there are opaque ones like `nW` and `exc`. I want the locals renamed to say what they are, so the code reads as home handling. Player-visible behaviour, messages and stored data must not change.

The handler covers several cases. With no argument it lists homes. With one argument it teleports to a named home. With "set" it saves the player's position. The remove branch deletes a home. Each branch builds strings in locals whose names either mislead or say nothing. In the listing branch, `str` accumulates the "All homes" line, and the loop over `homes.getKeys(false)` calls each key `warp`. In the teleport branch, `str` is reused for the "Homes.<name>." prefix, and the language-file messages go into `warptel` and `nW`. In the set branch, `str` is again the path prefix. In the remove branch, the confirmation is `removeWarp`. The probable cause is that this was adapted from warp code and the names were never updated.

The fix is purely local renaming. `str` becomes `list` where it is the display line and `path` where it is the config key prefix. The loop variable becomes `home`. The two teleport messages become `homeTel` and `noHome`, and the remove message becomes `removeHome`. The catch parameter `exc` becomes `e`, which matches the `IOException e` already used in the remove branch. I considered pulling the repeated translate-and-replace pattern into a helper, or extracting the path building. I am not doing either because that goes beyond a naming cleanup and would make review harder. Renaming keeps every statement's meaning intact.

The main risk is scope collisions. Each `str` lives in its own block, so splitting the uses into `list` and `path` cannot clash. `path` appears in the teleport try block and in the set branch, which are separate scopes. In the teleport branch, the catch variable `e` must not shadow an existing local `e`. I need to check that nothing named `e` is in scope there, such as an event or another exception. Renaming `exc` to `e` inside the set branch's own try/catch is not part of this; I am only touching the teleport catch. Every use of each renamed variable has to move with it. Missing one reference would either fail to compile or, worse, silently resolve to an outer variable of the same name. I will check the concatenations in `cfgw.getString`, `getDouble` and `set` carefully.

String literals stay byte for byte the same. That includes the "Homes." prefixes, the key suffixes "world", "X", "Y", "Z", "yaw" and "pitch", the language keys such as "Teleport.Teleported to the Home" and "Teleport.Home does not exists", the "%homename%" placeholder, and the "§4[§1SM§4]: " prefix. The existing comments already describe behaviour that does not change. One is the trailing space in the home list. Another is the null world lookup throwing and landing in the catch. A third is that yaw and pitch are narrowed to float. These comments stay accurate.

Behaviour does not change, so I have nothing else to update. The config files and the language file keep their keys. I only need to make sure no other code in the file reads these locals under their old names, and since they are method locals, nothing outside can.

A test would pin down that the output is unchanged. Listing homes a and b should still produce "All homes: a b " with the colour codes and the trailing space. Teleporting to an unknown name should still send the "does not exist" message with the home name substituted. Setting and then teleporting should write and read the same keys under "Homes.<name>.". Removing a home should still send the "Home removed" message with the name filled in.